UuidFactory and its sibling factories declare their types with the unclear name a.a.a_2, which makes the sensor temperature chart's injection wiring hard to read and check. They should state the standard Dagger and javax.inject types, so the code says what it is and stays consistent across the component.

Today UuidFactory implements a.a.a_2<String>, and its static create returns the same type. The class reads module.mUUID on every get() and, as its comment says, rejects a null UUID before any presenter is built. The type name doesn't say what contract the class fulfils. The component that stores it in a field typed javax.a.a_2<String> is no clearer. Every reader has to guess that these are a factory and a provider. I'm switching the implemented interface and the create return type to dagger.internal.Factory<String>. I'm leaving the body of get() and the private constructor alone.

This only holds if the neighbours move together. FeedIdFactory, DeviceUuidProvider, PresenterFactory and SensorTempChartComponent all need the same treatment. Their provider fields become javax.inject.Provider, and their members injectors become dagger.MembersInjector. I'm using fully qualified names rather than adding imports, to match how the component already spells them. Other uses of a.a.a_2 in the project still need a look. A test should check that create returns something assignable to the component's uuidProvider field, that get() returns the module's UUID, and that a null UUID is still rejected.